The timezone-change receiver calls the bracelet alert manager through opaque names like c_2(context).a(), z(false) and f(...). That makes it hard to tell what happens when the phone's time zone changes. Express it in the readable bracelet service API used across the app. Behaviour must not change.

Today, when TIMEZONE_CHANGED arrives, the receiver logs the event. It builds an alert manager via c_2(context).a() and calls z(false). It then computes whole hours from TimeZone.getDefault().rawOffset and passes them to f, before starting NetJobService with job 23. Other classes are moving to bracelet.BraceletServiceFactory, so this receiver should match them. I'll switch to BraceletServiceFactory(context).create() and setEnabled(false)/setTimeZone(timeZone). I'm assuming create, setEnabled and setTimeZone are the readable equivalents of a, z and f. That still needs a check against the factory and alert manager definitions, because a wrong mapping would silently change what the bracelet receives.

The offset arithmetic stays as it is. Integer division truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. rawOffset also ignores daylight saving. The existing comment already documents this. A test should pin down that, on a time-zone broadcast, the manager is disabled, receives the truncated hour offset, and job 23 is started.